The barcode screens handle their shared options-menu actions (profile, update location, cancel check-in, documentation) by comparing against bare numbers like 90001–90004. Those magic ids are unclear and can drift from the ids used to build the menu. Each action should be identified by a readable, shared name.

In onOptionsItemSelected, BarcodeActivityFiberAriza switches on item.getItemId() against the literals 90001 through 90004. 90001 starts ProfileActivity and calls finish(). 90002 calls NodeManager.actionUpdateLocation, 90003 calls NodeManager.actionCancelCheckin, and 90004 opens DocumentationListActivity without finishing. The same four literals are repeated in the Vodafone, Fiber, AdslAriza, VodafoneAriza, Kurumsal, Millenicom and plain BarcodeActivity screens. Keeping the numbers in one place on NodeManager, next to the action helpers, is better than a local constant in each activity. Otherwise they stay duplicated and can silently disagree. I'll name them MAIN_MENU, UPDATE_LOCATION, CANCEL_CHECK_IN and DOCUMENTATION.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 90001–90004 so that whatever adds the menu items still matches. That code probably should use the same names too, but I still need to check it. Behaviour must not change: profile still finishes the activity, documentation still stacks on top of it, and the method still returns true for unhandled ids. A test should select each id and check that the same action and finish behaviour result as before.